The visitor list screen's binding class still types its title-bar include as the old common title bar binding. The screen's layout now uses the newer title view layout, so the constructor's parameter must match the include actually in use. Otherwise the binding won't construct or compile correctly.

ActivityVisitorListBinding's protected constructor receives the included title layout as a CommonTitleBarBinding. The visitor list layout now includes the other title view, whose binding is LayoutTitleViewBinding. So whoever builds this binding, probably the generated Impl subclass, passes a LayoutTitleViewBinding, and the declared type no longer matches. I only need to change the constructor parameter type for includedLayout. The other arguments (hint, actionButton, recyclerView, rootLayout, layoutEmpty) and the order in which fields are assigned stay the same.

I still need to check how the includedLayout field itself is declared. If it is typed as CommonTitleBarBinding, the assignment won't compile, so it probably needs the same new type. I also need to check whether LayoutTitleViewBinding is already imported or sits in the same package. Any activity code that reaches through includedLayout to title-bar views probably needs updating for the new binding's view ids. A build, plus opening the visitor list screen and checking that the title is set, would confirm the wiring.